The parameter of AnpiApi.buildHeaders is misspelled "requiedSession", and the comment about the cookie repeats the typo. Readers and IDE parameter hints show the misspelling. The parameter should be spelled correctly, with behaviour and the public signature's types left unchanged.

buildHeaders(boolean requiedSession) builds the JSON headers: Content-Type, a locale-dependent value, and a User-Agent that carries customerCd and userCd when a session exists. It adds a Cookie header only when the flag is true and session.cookie is not empty. The comment above that check says session.cookie must not be null when the flag is true, and it uses the same misspelling. This is a plain naming fix that fits the wider cleanup of unclear local and field names in this area, such as renaming args2 to arguments and activity to fragment.

Renaming a Java parameter does not affect callers, because they pass it by position. No call site needs to change. The only edits are the declaration, the condition, and the comment. The condition keeps its form, with requireSession && !session.cookie.isEmpty(), so null handling and empty-cookie behaviour stay the same. Existing header tests should pass unchanged. At most, a test could confirm that no Cookie header is sent when the flag is false or the cookie is empty.